UI helper extensions such as hideKeyboard, setVisible and observeNonNullData, along with the viewBinding delegate, are imported from several scattered packages across feature modules. The helpers should resolve from one consistent location, so that the code stays predictable and builds against the consolidated packages.

The mobile money deposit form fragment imports its keyboard and visibility helpers from `helpers`. It takes `observeNonNullData`, `parseAmount` and `stripWhitespace` from `utils`, and `viewBinding` from a bare `viewbinding` package. Other fragments reach the same kind of helpers through `delegates`, `bindings`, `binding`, `extensions`, `livedata`, `views` and `keyboard`. The helpers are being consolidated, so view and keyboard extensions come from `app.ui.helpers`, the parsing and LiveData helpers used here come from `app.ui2`, and the binding delegate comes from `ui.binding`. I only repoint imports. Call sites keep their names, so the fragment body stays as it is.

This is not a single mechanical rename. The summary and confirmation files take `observeNonNullData` from `app.ui2`, while other fragments take `observeNonNull` from `app.ui.helpers`. For each symbol I need to check which package actually exports it after the move. The compile step across all affected modules is the test here. A quick run of the deposit form is also worthwhile to confirm that keyboard hiding and amount parsing still behave as before.